In the people-around screen, the list parsed from each page reply is named `topicBriefItemList`. It holds around-people items, not topic briefs, and the name misleads anyone reading the paging logic. It should be named for what it holds, with no change in behaviour.

In `PeopleAroundActivity`'s paging callback, the reply's "data" node is parsed into a list of `AroundPeopleItem`, but the local is called `topicBriefItemList`. The name was probably carried over from a topic screen. It is then used in the null-or-empty check and in the `peopleList.addAll` call. That check shows "没有更多" past the first page and clears `peopleList` on `START_PAGE`. The name is the only problem. I am renaming it to `aroundPeopleItemList` so it matches its element type and the `peopleList`/`peopleAdapter` names around it.

This is a local rename, so I change all three uses together and leave the paging conditions, the `curPeoplePage` increment and the adapter notifications exactly as they are. `TripActivity` has the same problem with `labelList` holding `TripItem`s, and I am giving it the same kind of rename. No new test is needed. Building and a quick page-through on both screens should show the same behaviour as before.